The music library repository returns its results wrapped in a custom reactive type whose methods have single-letter names. Reading `c(...)` in a test or `a(...)`/`b(...)` in a fragment tells you nothing about what the code does. The same goes for the scheduler and disposal calls around them. The repository's query methods should return standard RxJava types, and callers should use the normal, readable operator names. The behaviour must not change: same results, same threads, same error handling. The repository tests must keep checking the folder list, the song filtering and the stored folders as they do now.

Today `MusicRepository.getTracks`, `getFolders` and `getSongsWhere` each build an `Observable.fromCallable` and wrap it in a class named `m`. Its methods are opaque. Callers pull a value with `c(default)`, combine with `m.b(...)`, and subscribe with `a(...)`. Schedulers come from names like `a.b.i.a_2.d()`, and disposal goes through `a.b.b.a_2`. In the tests, `c(null)` and `c(Collections.emptyList())` are clearly meant as "block for the first emission, falling back to this default". That matches RxJava's `blockingFirst(default)`.

The wrapper adds nothing over the `Observable` it holds. So rather than renaming its methods, I drop it: the three repository methods return `Observable<List<...>>` directly. Callers then use the real operators:
- `blockingFirst` where `c` was used.
- `Observable.zip` for the combined tracks-and-folders query in `ScanActivity.filterNewSongs`.
- `subscribeOn`, `observeOn` and `subscribe` for the chains.

The same cleanup applies to the neighbouring single-letter types:
- `u` becomes `Single`.
- The completable factory becomes `Completable`.
- The predicate cast `j<Long>` goes away in favour of a plain `filter` lambda.
- The disposable container becomes `CompositeDisposable`, with `add` and `dispose`.

I keep the schedulers each site used. `NowPlaying2Fragment` used the scheduler I read as `Schedulers.single()`, and `ScanActivity` used `Schedulers.io()`; both then observe on the Android main thread. Each site's error consumer, the opaque `com.google.a.a.a.a.a.a_2.a` call, stays exactly as it is.

Default values matter here. An empty library yields an empty list from `fromCallable`, not a missing emission, so the defaults should never actually be used. Even so, I keep them so the behaviour stays identical. One edge case is in `loadNextSong`: it does `filter` then `map` with `get(0)` on a possibly empty result list. I am not changing that logic, only the operator names.

The tests only need their `c(...)` calls changed to `blockingFirst(...)`. Their expectations should stay as they are:
- Two folders sorted with `/music/jazz` first.
- An empty library that still reports `/music/empty` as a stored folder.
- Filtering by `songId` returning exactly song "A".
- Stored folders `/b`, `/c` after the update.

Other callers of these repository methods, and any remaining uses of `m`, probably exist in files I still need to go through.